Every Robolectric screen test that shows images has to start Picasso's content provider by hand before it runs, and the setup is copied across many test classes. If a test forgets it, Picasso has no context and the test breaks. Image loading should simply work in every test without per-class setup.

Right now CheckLogisticsActivityTest has a @Before method that calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.calderen.lishuamaker.com.squareup.picasso". Other test classes repeat the same call in the same form. MyInvitationCodeActivityTest and MyMakerActivityTest make it without the authority, one in setUp and one inside the test itself. According to comments in some of those classes, Robolectric declares the provider but does not create it, so Picasso has no context.

I want this done once, in a place every test already passes through. Copying the hook into each new class is fragile and easy to get slightly wrong. The shared place is probably the test application or the TestBackend rule, and I still need to confirm where it fits. Once it exists, I can delete the @Before method and the unused PicassoProvider and Before imports here and in the other test classes. MyInvitationCodeActivityTest still needs @Before for its checkActivities setup, so it keeps that import. The existing tests that load images serve as the check: they must still pass with no per-class provider setup.